The scan-to-list code in WifiListViewModel is hard to read because the names it calls don't say what they do. The logging helper is named `verifyNotEmpty`, as if it were an assertion, when it only writes a diagnostic line. The helper that decides whether a network counts as public is named `isValidAddress`, though it reads the scan result's capability string, not an address. I want these names to state their real behaviour, with no change to what the list shows, so that the next person reading or changing the code isn't misled.

Right now `loadWifiList`'s callable gets the unique scan results from `WifiNetworkHelper`. If they are null, it returns a list holding a single null entry. Otherwise it builds a `WifiItem` per result with SSID, formatted security, signal percent, a public flag and a saved flag. Three diagnostic calls go through `Logger.verifyNotEmpty`: one for the null check, one for the scan count and one for the final item count. The public flag comes from `isValidAddress(scanResult.capabilities)`. Passing the capabilities string into something called "address" is the misleading part. What it actually asks is whether the network is open, so the name I want is `isOpenNetwork`.

For the logger, the method name should say it logs when the message is non-empty, so `logIfNotEmpty`. Other call sites use the same helper; AppConfig.getKey and WifiListFragment both call `verifyNotEmpty`. OtherConnectActivity calls a two-argument `checkSecondNotEmpty`, and that becomes a two-argument `logIfNotEmpty` overload. So this is a project-wide rename in Logger and WifiNetworkHelper, and every caller has to move with it, or the build breaks. I'm renaming rather than adding wrappers so that the old misleading names stop existing. While I'm at it I'm also tidying vague field and local names elsewhere (`connectionHelper`, `year`, `arrayList`).

Behaviour must not change. The single-null sentinel, the item fields, and the Schedulers.io / main-thread threading all stay as they are. A test would run a fake helper with null results and expect one null item. It would also check that an open network's capabilities give `isPublic` true and secured ones give false, matching what the old method returned.